The specified-host list in the meeting screen does not build. Its item view and list holder no longer match the base view, view-holder and Variant APIs they extend. They need to compile against those APIs again, with the host rows binding and showing the selection as before.

Inside InMeetingSpecifiedHostItemView, the overridden viewModelType and viewParams getters call super.getViewModelType() and super.getViewParams(). Those are Java-style accessor calls on what the supertype probably declares as Kotlin properties, so I should read super.viewModelType and super.viewParams instead. The two onStateChange overrides take Variant.Map? and StatefulData?. The supertypes most likely declare non-null parameters, so these nullable versions don't match any base member. I'll make the parameters non-null rather than loosen the base signatures, because the bodies only forward to super and other subclasses shouldn't have to change. If any caller can really pass null, it would now fail at the call boundary. That needs checking against the base declarations.

The list holder in SpecifiedHostListView has the same kind of mismatch. It overrides onBind2 and builds the index with Variant.CREATOR_2, and both names are unclear. It should override onBind and use Variant.CREATOR. The bind logic stays as it is, including keeping the recycled index when a row has no "index". A build, plus a check that exactly one row shows the selection mark, pins this down.